Session keeps the context it is handed in a static field that every instance and every init() call share. When an Activity is passed in, that Activity stays referenced long after it is destroyed. Session should hold only an application-wide context, so screens can be released normally.

Right now both the Session constructor and the static init() assign whatever Context they receive straight into the static mContext. The field's comment already says the last caller wins. If that caller is an Activity, the static field pins the Activity and its whole view hierarchy until someone else overwrites it. That is a classic leak, and it also lets code use a dead UI context later. The fix is to store context.getApplicationContext() in both places, which lives as long as the process does. I'll also update the comment so it says the application context of the last caller is kept.

I could make the field non-static or a weak reference. But the static dispatch methods and the other static interfaces probably rely on mContext being present, so that would change behaviour. The preferences lookup can keep using the passed context, because default SharedPreferences resolve the same either way and nothing retains it beyond the call. One thing still needs a look: any code that reads mContext and expects an Activity, for example to show dialogs or start activities without a new-task flag. That code would now break and should get its own context. A test should construct Session with an Activity-like context and assert that mContext equals its application context, and do the same through init().